The filter-condition dialog helpers in FormShowHelper store the serialized field tree in a local variable misspelled as "filedNodes". Sibling plugins and services have the same kind of misspelling: "filedKey", "billFiled", "mathConditionConfig", "entitType", "idFileter", and the cryptic "sradboSet". These names make the code harder to read and to search. They also invite copying the typo into new code. The wanted outcome is correctly spelled, descriptive local and parameter names throughout. Behaviour must not change: the same page-cache keys, the same custom-parameter keys, and the same dialog opened with the same data.

Two methods in FormShowHelper run the same sequence before opening the "msisv_filtercondition" modal. Each reads the "fieldnodes" page-cache entry into a local called filedNodes. It compares the cached "entitynumbercachekey" against the requested entity number and blanks the local when they differ. It rebuilds the bill tree with EntityParseHelper.buildBillTreeNodes when the value is blank, serializes it, and writes it back to the cache. Finally it passes the value as the "treenodes" custom parameter. The logic is fine. Only the variable name is wrong: "filed" where "field" is meant, which sits oddly next to the correctly spelled cache key "fieldnodes".

The fix is a pure identifier rename, filedNodes to fieldNodes, in both methods. I keep the string literals exactly as they are. "fieldnodes", "entitynumbercachekey", "treenodes", "formula", "entitynumber" and "rowIndex" are contracts with the page cache and with whatever plugin backs the filter-condition form. Renaming any of them would break the receiving side or orphan existing cached entries. I also leave the duplication between the two methods alone. Pulling the cache-or-build step into a shared helper is tempting, since the code plainly repeats itself. But that would change structure in what should be a mechanical, reviewable cleanup, so it belongs in a separate change.

The same misspelling recurs elsewhere, so I fix it in one sweep. The entryFieldChange and fieldChange parameters in RelateUpdateEditPlugin, UnionPushEditPlugin and BaseEditPlugin become fieldKey, and their javadoc @param is updated where it exists. The billFiled locals that feed filterFields before FormShowHelper.showColsTreeForm become mainFieldKey. mathConditionConfig in BillGroup and BotpRelationHelper becomes matchConditionConfig. In BotpRelationHelper, sradboSet and its loop variable srcbo become integrationObjectList and integrationObject; the parameter is a List, not a Set. In UnionPushRecordService, entitType becomes entityType and idFileter becomes idFilter. More files probably carry similar typos; I should grep for "filed", "Filed" and "Fileter" across the project.

Most of these are locals or parameters, so Java's overload resolution and callers are unaffected. The one public method whose parameters are renamed, BotpRelationHelper.findBotpRelation, keeps its signature types, and parameter names are not part of the call contract. UnionPushEditPlugin.entryFieldChange is protected, so any subclass overriding it is unaffected by a parameter rename. I need to be careful that each rename is total within its scope. A leftover old name simply fails to compile. A new name that collides with an existing local would fail too, or could shadow a field, so I check that no field named fieldKey, mainFieldKey or entityType already exists in those classes. One oddity: UnionPushEditPlugin.entryFieldChange calls setValue twice with identical arguments. That is unclear, but it is outside the scope of a rename, so I leave it alone.

This is a behaviour-preserving rename, so the main check is a clean compile plus existing behaviour staying put. For FormShowHelper, a test should pin down three things. The "treenodes" parameter handed to the dialog equals what ends up cached under "fieldnodes". A changed entity number forces a rebuild and updates "entitynumbercachekey". A repeated call with the same entity number reuses the cache without rebuilding.

For the other call sites, a check that a blank new value still clears the paired field at the right row is enough. So is one confirming that the filter fields passed to showColsTreeForm still contain the configured main field key.